When an email memo contains URL links, the HTML part inserts the URL, its label and the "link not available" message text raw. Names containing characters like &, < or ' then break the markup or show up wrong. These values should be HTML-escaped in the HTML form, while the plain-text form stays unchanged. The report link builders are getting the same treatment.

Today URLMemoObjectbuilder builds the HTML link by appending `url` straight into the href and `label` straight between the anchor tags. A label such as "R&D <Q1>" or a URL with "?a=1&b=2" lands in the HTML unescaped. When the link cannot be resolved, the same unescaped `msg` goes into both the HTML and the text output. The fix is to pass the URL and label through `CAFLibrary.tpXSSEncode`, the encoder BaseReportMemoObjectBuilder is switching to for its labels. I keep `appendTextUrl` on the raw values, because plain text must not carry entities.

For the unavailable case I can't just encode `msg`. The localized template itself may contain characters that should stay as they are. So I build a second message with `I18NUtil.getMessage`, passing the encoded `strMsg`, and use it only for the HTML part. The text part keeps the original `msg`.

A test should check three things. The href shows `&amp;` while the rest of the URL, such as "http://www.example.com/rd", is left alone. The label renders as "R&amp;D &lt;Q1&gt;". The unavailable message escapes the quote in the stored name, for example "&#39;".